The blood glucose list loader still calls the app context's old login-uid accessor and its list-fetch method. The other loaders now use the shared user id accessor and JSON fetch. This loader should send the same user id in its "userid" parameter and cache key as the rest of the app, and fetch through the same JSON path. That keeps it consistent with the other screens and working as the older calls are phased out.

Right now, for request type 1, the runnable puts action "getbgdatalist", userid from getLoginUid() and foruserid from IndexActivity.sessionData "key_userid" into the params. It builds a cache key with AppUtils.md5Hash16 over the bloodglucose.jsp URL, the action, that uid and the target user id. Then it calls fetchList with the same arguments in all three branches. The only differences between the branches are whether useCache stays true: it does only when useCache was already set and hasCache finds the key. The sibling loaders are moving to getUserId() for both the param and the key, and to fetchJson or loadJson for retrieval. This loader is one of the remaining callers of getLoginUid and fetchList, so it needs to follow.

I swap getLoginUid for getUserId in both places, so the request and the cache key keep using the same id. I swap fetchList for fetchJson, which takes the same key, URL and params shape, and I keep the cache key's composition unchanged. I am not moving to loadJson with a refresh boolean, because this loader never had a refresh flag and I want the useCache behaviour left exactly as it is. I still need to check two things. First, that the handler reading msg.obj accepts whatever fetchJson returns. Second, whether getUserId returns the same value getLoginUid did, because otherwise existing cached entries will miss once. A test should pin the userid param to getUserId(), check the key against md5Hash16 of the concatenation, and confirm that useCache stays true only on the cache-first hit.